The edit-profile screen misbehaves in three ways. If the profile request has not succeeded, for example when logged out, tapping Save, gender, ID-card type, avatar, ID upload or either phone-code field tries to use profile data that was never loaded. The district and area pickers for the residential and consignee addresses offer the districts of whichever region was picked last, even if it belongs to the other address. A district id can also outlive a change of region above it. Finally, uploaded images are labelled JPEG but the bytes are PNG. All three should be fixed.

The activity keeps the loaded profile in the lateinit property `getSelfInfo`. Several click handlers reach into it or into state built from it: `btnPost` calls `updateUserInfo()`, `tvSex` and `tvIdCardType` open pickers, `ivAvatar` and `uploadFlt` start the permission and upload flow, and the two phone-code fields open the number-code picker. When the profile request fails, the property is never assigned. Any of these taps then reads an uninitialized lateinit and throws. I want those taps to do nothing until the profile exists. A `::getSelfInfo.isInitialized` check at the top of each handler, returning from the `onClick` lambda, does that with the least disturbance. I considered disabling the views until the data arrives, but that means tracking enable state across load and error paths. A guard at the point of use is simpler and cannot drift.

The address bug is structural. Both address groups share `getNowRegion` and `getNowDistrict`. These hold whatever the last region or district selection was, whichever group it came from. The district handlers ask `viewModel.getAreaById` for `getNowRegion?.id`, so picking a consignee region and then opening the residential district picker lists the consignee region's districts. The code already tracks per-group ids: `residentialRegionId`, `residentialDistrictId`, `consigneeRegionId`, `consigneeDistrictId`, and the matching area ids. Those are what get saved. The pickers should query by those, with "0" meaning not chosen, and fall back to the top-level region list as they do now. I prefer reusing those fields over adding more shared "current" state. They are already the source of truth for what is submitted.

For that to hold, the ids have to be cleared along with the text. When a region is selected (types 0 and 3), the district and area text fields are emptied, but `residentialDistrictId`/`residentialAreaId` and `consigneeDistrictId`/`consigneeAreaId` are left alone. When a district is selected (types 1 and 4), only the area text is cleared. Stale ids would then be both saved and used to load the next picker. So each place that clears a child's text must also reset its id to "0". Without this, the new "!= \"0\"" checks would still pick up old values.

The image issue is in `bitmapToBase64`. It compresses with `Bitmap.CompressFormat.PNG`, while the uploaded data is presented as JPEG. Switching the format to JPEG at quality 100 makes the bytes match the label. The other option is to change the label to PNG. That touches whatever builds the data URL, and it is more likely to matter to the server. JPEG also keeps uploads of photos smaller. Transparency is lost, which does not matter for an avatar or ID photo.

One edge I watch for is that the guard does not block region or district pickers. Those depend on the area API, not on the profile, so they stay usable. The test should not treat them as profile-dependent.

Tests should pin down several things. Build the activity while logged out and wait for the view model's `errorData`. Then tap post, sex and ID-card type, and check the activity neither crashes nor finishes. After logging in, choose a consignee region and district, switch the consignee region, and then open the residential district picker. The list should be the residential region's districts, so row 1 gives "觀塘區". The saved profile should carry residential district "22", and the consignee region "3" with district "0" after the reset. For the avatar, read the stored URL back and assert the first two bytes are 0xFF 0xD8.